SettingsResultCallback implements an unclear interface, h.a_2, through a method named a. It also routes results through static helpers on SettingsActivity. The callback should be a standard AndroidX activity-result callback that SettingsActivity can pass straight to registerForActivityResult, so the wiring is readable and type-checked.

Today the callback implements h.a_2 with an untyped a(Object). It switches on kind. For kind 0 it unboxes a Boolean and calls the static SettingsActivity.onNotificationPermissionResult. For any other kind it casts to ActivityResult and calls the static onSettingsPermissionResult. Nothing ties this class to the AndroidX launcher API, so SettingsActivity uses inline lambdas instead. I will make the class generic, implement ActivityResultCallback<O>, and rename the method to onActivityResult(O). Kind 0 will call the instance method activity.onNotificationPermissionResult. The default branch ignores the result and calls activity.checkForThePermission(false), which matches what the existing settings lambda does.

The generic O lets one class serve both the RequestPermission launcher (Boolean) and the StartActivityForResult launcher (ActivityResult). The cost is that the kind has to match the contract. A null Boolean still throws on unboxing, as the doc comment says. SettingsActivity needs onNotificationPermissionResult as a member function and must register SettingsResultCallback(this, 0) and (this, 1). Tests should pin down that kind 0 forwards the grant flag and that kind 1 triggers the permission recheck.